Every settings screen builds its own inline `{ activity?.finish() }` lambda for the header back button. That is the same nullable-activity close logic copied across many screens. Back navigation should come from one shared, reusable definition, so all these screens behave the same and stay easy to change.

Today each Header call, in the display settings placeholder, ThemeSettingsPage, the DND screen, the main settings screen, general settings, the push settings page and the notification screen, passes a fresh lambda that finishes the activity if one was found. When findActivity or a cast returns null, nothing happens. That behaviour is spread around as copies. I want one named action, ExitActivityAction(activity), that holds the nullable activity and finishes it when invoked. Then every back button goes through the same code.

A top-level helper function that returns a lambda would also work. I prefer a small class instance, probably a function-type implementation so Header's onClickBack parameter needs no change. A class can also be compared by the activity it holds, which may help Compose skip recomposition. I'll check that it really is usable as a () -> Unit. The null-activity case must stay a no-op. A test should check that invoking it calls finish once on a real activity and does nothing with null.